The shared game objects have been reorganised. Viewport and layout data, save data, analytics, cloud/nearby connectivity, the focus controller, the notifier, the confirm dialog and the tab controller all expose different members now. The adventure dialog still calls the old ones, so it no longer builds. It needs to be brought in line with the new APIs while keeping its behaviour the same:

- the same background image per resolution
- the same focus-group handling in the focus-driven layout
- the same analytics events for the two buy modes
- the same TV-mode disconnect-then-play flow
- the same emulated tap on the adventure tab

Today AdventureDialog reaches into several collaborators through the shared game object. It builds the background texture path from `game.game.viewport.resolution.name`. It gates all focus-group work on `game.gameModel.settings.inputMode == 2`. It focuses groups with `game.multiplayer.setFocusedGroup`. It tracks `"adventureAoIDialogShow"` through `game.game.analyticsTracker` and reads adventure and spell data from `game.gameData`. In the TV host path it checks `game.tabsController.nearbyTab.connection`. It emulates a tap on `adventureTabButton`, and on close it calls `releaseFocus` and `resetFocus`. Those members have been renamed or moved elsewhere in the project, so every one of these references breaks. This is a follow-the-API change, not a behaviour change.

The mapping I'm applying is as follows. The resolution name now comes from `viewport.resolutionEntry.name`. The focus-layout check becomes `game.game.viewport.layoutMode == 2`, which matches what AdventureDialog2 now uses in the same places, so both dialogs gate on one value. Focus goes through `setActiveGroup` and analytics through `game.game.analytics`. Data is read from `game.saveData`, both for `adventures.get(adventureId)` with its `rewardSpellId` and `locations`, and for `getSpellById`. The confirm dialog takes its `ExitConfirmCallback` via `setListener`. The connection check and disconnect become `game.game.cloudSync.isConnected()` and `stopAllEndpoints()`. The notifier calls become `hideAll()` and `clearQueue()`. The tab button the dialog taps is now `tabsController.extraButton`, and DungeonWinDialog also now reads its click listener from that same button.

The mode enum swaps names with the one AdventureDialog2 uses. AdventureDialog2's entry point becomes `show(int, AdventureMode)`, so this dialog's `show` now takes `AdventureDialogMode`. Callers of both dialogs need a look so each passes the right enum. The switch constants BUY_AND_TRIAL and PLAY, and the one above them, keep their names.

I'm keeping the structure exactly as it is rather than tidying while I'm here. Groups are still created lazily on the first `show` when the layout mode is 2, and before the switch that enables them. `hide` still calls `closeDialog` only in that mode, and `closeDialog` still does nothing when `dialogGroup` is null. The trial-slot rewiring in the buy-only branch also stays put. The old close path made two distinct calls, releasing and then resetting focus, and the new focus controller seems to offer a single `clearActive`. Mapping both onto it yields the same call twice. I need to check whether `clearActive` fully covers what the two old calls did, and whether calling it twice is redundant. The comments still mention "inputMode 2"; they describe the same condition, though the wording is now stale.

Edge cases to watch:
- In the TV host path, when `cloudSync` is connected the order matters: stop endpoints, hide and clear the notifier, then call `confirmPlay`. When it isn't connected, only `confirmPlay` runs.
- In guest mode the confirm dialog must still receive the callback, not play directly.
- The emulated tap still sets `Boolean.TRUE` as the user object before `touchDown`/`touchUp`, so the tab can tell the tap came from the dialog.

A test should pin down several things:
- In layout mode 2, each of the three modes enables exactly the expected group and makes it active.
- The analytics event fires for both buy modes and never for PLAY.
- The level label uses the adventure's location count from save data.
- The spell icon resolves from the reward spell's graphic.
- The background path is built from the resolution entry name plus `/adventure2/adventure2Bg.jpg`.
- In TV host mode with an active connection, endpoints are stopped before `confirmPlay`.
- `hide` in a non-2 layout mode never touches the focus controller.